The app status screen calls framework and library methods through short, unclear names like ButterKnife.a, M(), and actionBar.w/s. These are not the public API names and make the code hard to read and maintain. It should call the real, readable API methods while behaving exactly as before.

Right now onCreate binds views with ButterKnife.a(this). setupActionBar gets an androidx.appcompat.app.a from M(), and if it is non-null calls w(...) with the app_status_title string and s(true). Going by how these names line up across the other activities, they probably mean bind, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. Nobody can read the current form, and it depends on names that probably aren't stable. So I'm switching to ButterKnife.bind(this), typing the local as androidx.appcompat.app.ActionBar, and calling getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled(true).

I'm keeping the null check on the action bar as it is. I'm not adding a new helper, because each activity keeps its own small setup method, and the same cleanup is happening in those other activities anyway. It still needs a look that the project resolves these public names. A test should check that the screen opens with the app status title and an up button.